The activity that lists my works no longer matches the shared base activity, the request callback interfaces, or the pull-to-refresh view, all of which now use different method names. It overrides the old retry hook and the old error callback, and it asks the refresh view to finish in a way the view no longer supports. As a result it does not build alongside the rest of the app. The screen should compile again and keep behaving as it does now. Pull or retry reloads page 1 with ten items. Errors show a toast and the empty-state views. The refresh indicator still stops after a one-second delay.

Today MyWorkActivity overrides onDataReady as its retry hook. That hook resets pageIndex to 1 and calls loadWorks(pageIndex, 10), which is the same first load onCreate does. Every anonymous request callback in the file implements onError(String) to dismiss loading and toast the message. In the list loads it also toggles the empty view when workAdapter has no rows. stopRefreshing calls refreshView.finishRefresh(1000). The shared pieces these names depend on have been renamed across the project. The base class hook is now onRefresh, the server-error callback is onFailure, and the refresh view's end call is completeRefresh. The other screens, such as EditShopScoreActivity, ShopDetailActivity and MyPostFragment, are moving to the same names, so this file has to follow or it stops overriding and implementing the right methods.

I am doing a straight rename rather than keeping the old names as extra overloads or adding adapter shims. With @Override on each method, a stale name is a compile error and not a silently dead handler. Keeping both names would invite exactly the case where the base class calls onRefresh and my logic sits unused in onDataReady. The bodies stay identical, so the paging reset, the ten-item page size, the toast text and the one-second delay on the refresh indicator are all preserved.

Some comments name the hooks directly. The note in onCreate says which method repeats the first load. The block in the transport-failure branch contrasts the no-internet view with the server-reported path and names the error callback. Both need the new names, or they will point readers at methods that no longer exist. The transport-failure handler itself, which trims the message after the first colon, is not renamed here. I should confirm that its interface method name did not change too.

What a test should pin down: triggering the base class refresh reloads page 1 with size 10. A server failure with an empty adapter shows the no-content view, while rows already listed stay visible. stopRefreshing still ends the indicator after 1000 ms and tolerates a null refreshView. I should also grep for any remaining onError or finishRefresh uses in other callers of these interfaces.